The wait-receive-send order screen crashes when an order's details or transit data come back with an empty content list. It should show nothing for that item, not throw an index-out-of-bounds exception. That way users can open orders that have no entries yet.

In ActivityWiteReciveSendBindingImpl, executeBindings reads the first element of userOrderDetails.getContent() and of userOrderTransitData.getContent(). It only checks that each list is non-null before calling get(0). When the server sends an empty list, get(0) throws, and the binding pass crashes the activity. The binding expressions appear to index content[0], so the generated guard only covers null and not size.

The smallest fix is to check each list for emptiness along with the null check, in both places. If a list is empty, userOrderDetailsContent0 or userOrderTransitDataContent0 stays at its default. The later reads of those values then need a look to confirm they still handle null the way they do when the list itself is null. I could instead change the layout expressions or normalise the data in the view model. But guarding right where the index happens keeps the behaviour local. A test should bind an order whose details and transit lists are each empty and check that the binding runs without throwing. It should also check that a non-empty list still shows its first element.